When a notification link opens the app, nothing checks that the main screen starts in a fresh task with the old back stack cleared. Without that, an old stack can sit behind the linked item. The intent-handler test should check this as well as the scroll to the teaser.

The `links` test in FuwIntentHandlerTest launches MainActivity with an intent that carries a "link" extra, ch.brivetro.fuw://item?id=1001. It then only waits for "SMI opens higher as banks recover" to show among the texts. It never looks at how the activity was started. If the code that turns a notification into an intent stops setting the task flags, the test still passes. The user then gets the front, scrolled to the linked teaser, stacked on top of whatever screens were open before.

I'll combine Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK into one mask, AND it with main.intent.flags, and assert that the result equals the mask. Masking rather than comparing the whole flags value lets other flags be present without failing the test. I need to confirm that `launch` in this test passes the intent through unchanged, and whether the flags come from production code or from the helper. If the helper sets them, the assertion proves little, so that needs a look first. The ACTION_VIEW deep-link cases that follow keep their current checks.